Ad event reporting to the ad server (E2) should respect the per-format event sampling that the init response can carry. Today nothing decides, per ad format, which events are allowed through. Banner, interstitial and rewarded ads each need their own filter from the sampled lists. If the response has no sampling, every event must still be sent.

The container builds the network status and debugging wiring. Beside it, createNotifier already reads an event filter and passes it to AdNotifierService. Through notificationsFor, that filter decides whether discarded instances go with an event when legacy notifications are disabled. What is missing is a place in AppContainer that turns the init response's eventsConfig sampling into a filter for one ad format. I add a function keyed on AdType. It picks the banner, interstitial or rewarded list from SdkState.eventsConfig.sampling and wraps it in a whitelist filter. When there is no config, or it has no sampling, it falls back to an accept-all filter, so behaviour without sampling stays permissive. A function suits this better than a lazy property like eventNotifier, because each format needs its own list and the config arrives only after init. The when over AdType must cover every format, so a new format forces a decision here.

Tests should pin down three things. Each AdType maps to its own sampled list. A missing eventsConfig or missing sampling gives a filter that accepts everything. An empty list for a format probably rejects all of its events, and that still needs a check against the whitelist's behaviour.